In the servo settings dialog of DataMonitor, the local SeekBar variable is called motorSpeedBar even though it is bound to the servo seek bar and sized from SERVOSPEEDMIN/SERVOSPEEDMAX. The misleading name makes the servo and motor dialogs easy to confuse when reading or editing. The variable should be named for the servo, with no change in behaviour.

In the servo branch of DataMonitor, the code finds R.id.seekBar_servo and stores it in a local called motorSpeedBar. It sets the bar's max to SERVOSPEEDMAX minus SERVOSPEEDMIN. It sets the bar's progress from mServoSetArray at currentIndex, but only when that index is within the array. Then it attaches an OnSeekBarChangeListener that updates editText1. The logic is right, but the name says "motor" where everything around it says "servo". This is probably copy-paste from the motor dialog. It invites mistakes, such as someone thinking the motor bar is touched here, or a wrong edit when the two blocks are changed side by side.

I will rename the local to servoSpeedBar and update its three uses: setMax, setProgress and setOnSeekBarChangeListener. A larger refactor that shares code with the motor dialog is out of scope for a naming fix. The variable is local to this block and the listener works on its own seekBar parameter, so nothing else should need to change. I will check that the block still compiles and has no clash with another servoSpeedBar in the same scope. No new test is needed, because behaviour is unchanged. A manual check that the servo dialog still opens with the stored value and updates the text field is enough.